When a recipe, a recipes lane or a diary entry's editor is open over the main screen, a back press skips that screen. It drops the whole tab, or closes the app when there is no earlier tab. Back should first close the open screen and leave the tab and the main screen in place.

Right now `navigateBack` in `MainNavigator` only works on its own tab history in `backStack.entries`. It removes the last entry and shows the tab before it, and when there is no earlier tab the activity finishes. Screens such as `RecipeDetailFragment`, `RecipesCoverlaneFragment` and the diary entry editor go onto the activity's support fragment manager back stack, probably in `R.id.systemBarsFittedView`. The tab history never learns of them, so back goes straight past them. The fix is to call `popBackStackImmediate()` on `activity.getSupportFragmentManager()` first and return when it pops something. Only when nothing pops does the existing tab logic run. I could track these screens in the tab list instead, but that would duplicate state the fragment manager already keeps.

I pop immediately, not with the async `popBackStack()`, because I need its result right away to decide whether to fall through. The editor case matters too. After a refused amount of 0 the editor stays open, and back must still close it. Tests should open a lane and then a recipe, and press back through `main.getOnBackPressedDispatcher()`. They should check that the container is empty, that `bottomNav` still has `R.id.recipes` selected, and that the activity is not finishing. One more test should cover the editor after a 0-amount save that is refused.